When a user adds or deletes a favourite sticker, the server accepts the change, but the sticker panel and the manage screen keep showing the old list. After a successful add or delete, the account's stickers should refresh from the server so both views match right away.

Right now addEmoticonIQ and deleteEmoticonIQ send their request through baseIQRequest and return the response's returnCode, or -1 when baseIQRequest returns null. Nothing pulls the sticker list back from the server afterwards, so the local list and the UI wait for some later sync. My fix is to route both return codes through one small private helper. When the code is 0, it calls SyncManager.getSingleton().syncEmoticonListInfo with the version from getSyncInfoVersionCode(arrayListOf("global_emoticon")), then passes the code back unchanged. I am keeping this apart from upLoadToServer and the callers so every add or delete path gets it. The -1 path and any non-zero code, including null, skip the sync.

The sync runs on the caller's thread, which is probably already a background thread, since baseIQRequest blocks too. That still needs a check. On the SyncManager side, the emoticon sync now sends EmoticonRefreshEvent and FlagEventC after it stores the version, so the panel and the manage screen can reload. A test should check that a 0 code triggers exactly one sync and returns 0, that other codes trigger none and return unchanged, and that -1 makes no sync call.